The function that saves the car update response has an unclear name, CarResponseMapper2. Its field viewModel actually holds a CarRepository. The names should make clear that it serves the edit-car flow and that it writes to the repository, without any change in behavior.

In EditCarFragment, both update paths end by mapping the response through CarResponseMapper2. The path without photos passes kind 0, and the path that uploads new photos passes kind 1. The mapper casts its stored object to CarRepository and writes response.getData() into getPersistable().setCars(...), then returns true. Kinds 0 and 1 do exactly the same thing, and any other kind throws. The name with a numeric suffix says nothing about its purpose, and the field name viewModel is misleading because the object is a repository. I am renaming the class to EditCarResponseMapper and the field to repository. I am also removing the local copy of kind. I leave the kind branching and the throw-on-other-kind behavior as they are, because this is a rename only.

In this file the import and both call sites have to change. Other references to the old class name probably exist in other files and need to be checked. A test should confirm that kinds 0 and 1 still store the data and emit true.